The feed parser works, but its local names make it hard to follow. The list of feed entries is called `rssItems` even when it holds Atom entries or RDF items. Two methods take a flag named `isRss2` although callers pass the general RSS flag. Elsewhere there are throwaway names like `html2`, `el`, `element2`, `temp` and a singular `element` holding a collection. I want the names to say what each variable holds, so the feed-detection and fallback logic reads clearly. Parsing behaviour and public method signatures must stay exactly as they are.

The parser looks for entries in four places, in this order: `channel` then `item`, `feed` then `entry`, `rdf|rdf` then `item`, and finally `feed` then `item`. Only the Atom branch clears `isRss`. Both document-parsing methods keep the result in `rssItems`, which misleads a reader whenever the matched branch is Atom or RDF. A plain `items` fits every branch. Since this block is duplicated in both methods, I rename it the same way in each so they stay easy to compare.

`authorOf` and `contentOf` take a boolean called `isRss2`. Callers such as `authorOf(item, isRss)` pass the class field `isRss`. Nothing in either method is specific to RSS 2.0: the flag only picks `dc|creator` or `content|encoded`/`description` over the Atom paths. So I name the parameter `isRss`. This shadows the field inside those two methods. Each method already reads only its parameter, and the callers in the parsing loop pass the field's value, so behaviour does not change. I still need to check the `contentOf` call sites to confirm they pass `isRss` and not some other expression. Java parameter names are not part of a method's signature, so renaming parameters on these public final methods does not affect callers.

The remaining renames are local:
- In the HTML-to-summary helper, `html2` is the first 2048 characters of the input, so `head` describes it. The 156-character cut and the trailing ellipsis stay as they are.
- In `selectText`, the collection becomes `elements`.
- In `authorOf`, the Atom path becomes `elements`, `author`, `names` and `name`, and the result `authorname` becomes `authorName`.
- In `linkOf`, the parameter `element` becomes `item` to match the other helpers. The tiered selection `link[rel=alternate]`, then `link[type=text/html]`, then `link[href]` becomes `links`.

The trickiest one is `temp` in `linkOf`. It holds the `guid` text, or the `id` text when `guid` is empty. I call it `guid`, which is slightly loose for the Atom `id` case, but it reads far better than `temp`. The nearby comment already says that guid or id is accepted. I considered merging the two copies of the item-detection block while I'm here. I leave that for a separate change so this one stays a pure rename that is easy to review.

Several edge cases must survive untouched:
- In `linkOf`, a tier that matches only nested links still blocks the next tier, because the emptiness check happens before the parent-tag filter.
- The guid regex must still match the whole string, so `tag:` or `urn:` ids leave the link empty.
- `selectText` and the link loop must still accept only elements whose parent tag equals the item's tag.
- The author fallback to a direct `author` child must still run after both the RSS and Atom paths.
I'll reread each renamed block against the old one to be sure no reference was missed and no shadowing changed what a name resolves to. The compiler will catch any leftover old name.

Tests should lock in the current behaviour rather than the renaming:
- an RSS feed with `dc:creator`;
- an Atom feed with `author/name`, which checks that `isRss` is false there;
- an RDF feed;
- an Atom entry whose only matching link is nested, which should leave the link from that tier empty and fall back to origLink or guid;
- a guid that is an http URL, compared with a `tag:` id;
- a long HTML body, to confirm the 156-character summary with the ellipsis.
If these pass unchanged before and after, the refactor is sound.